BusPathGroup is being given a clearer public API. The old method names are vague or misleading: getEchoOptions, showObjects, loadTopInstances, shouldSkip, refreshAll and others do not say what they actually do. Callers across the schematic code, including the nlview adapter's zoom and rubberband stroke bindings, still use the old names, and they have to keep working once the names change. Nothing the user sees should change. Stroke bindings should show the same echo text with the same styling, and the code should read more clearly for maintainers.

NlviewAdapter builds nlview "bind" command strings in two places. One is applyZoomBindings, which sets up the fit, zoom-out, zoom-area and zoom-in strokes, with the zoom-out and zoom-in strokes bound only when canZoomOut or canZoomIn allow it. The other is the rubberband setup for stroke-1 and ctrl-stroke-1. Every binding that shows echo text appends a suffix from a static call, BusPathGroup.getEchoOptions(). That static is being renamed to tooltipFormat(), so each of these call sites has to follow or the class will not compile.

I am keeping the change to a straight rename. I am not changing which strokes get bound, the echo_type values, the echo_text strings, or the -autoscroll flags. The bindings for the disabled cases, which set -action to "", never used the suffix, so they stay as they are. My working assumption is that the renamed method returns exactly the string the old one did. I should confirm that in BusPathGroup itself, because any change there would quietly change how nlview renders the echo labels here. I could add a local wrapper to soften the rename, but that would just move the confusing name into this class.

The same rename wave reaches other callers. SchematicView now uses runGeneration, getNetlistView, getSelection, getHighlighter, refresh and getOptionsPanel. SchematicCommand now uses exceedsLimits and runGeneration. ClockNetworkView now uses PairSelection and runGeneration. HighlightMenuBuilder now uses BusPath.getPaths. I still need to search the project for any remaining references to getEchoOptions. For testing, a compile check is the main guard. A useful extra would be to capture the command strings sent to runCommandLine and runCommandLineLogged and assert they are unchanged, checking both the canZoomIn and canZoomOut branches.